The game canvas class for the Raiden port still carries leftovers that make it harder to read and maintain. There is a Portuguese comment on the display field. Some local variables have meaningless names, and one only shadows a method parameter. Key codes appear as raw numbers. There are redundant casts, a `Long.toString` call whose result is thrown away, and locals that are computed but never needed. I want this cleaned up so the code reads clearly and says what it means. Runtime behaviour must stay exactly the same: tile loading, result text layout, the fire and bomb keys, sound loading and PNG palette patching.

This is a readability pass over the canvas class, and nothing here should change behaviour. The comment above `display` is in Portuguese while the rest of the file is English, so I translate it to describe the field as the MIDlet's display.

In the tile-loading loop, the resource name for a tile goes into a local called `s3`. It holds "p<level>0" below index 60, "p11" from 60 up to 113, and "p<level>2" from 114. Both calls to `loadPage` use it. Renaming it `resourceName` says what it is. The branching itself, including the `firstLoad` condition that skips tiles 60..113 on a reload, stays exactly as it is.

`drawResultMessage` copies the `y` parameter into `i1` and then advances `i1` by 15 per line. The copy gains nothing, since `y` is a local int and is not used after the loop. I can advance `y` directly and drop `i1`. The drawn positions are the same: 12 + y - 10 for the first line, then 15 pixels lower for each following line.

In key handling, the literals 53 and 42 stand for the "5" and "*" keys, and the comments say so. The Canvas base class already defines `KEY_NUM5` and `KEY_STAR` with those values, so I use them. The comparisons are still on `keyCode` in the `default` branch, so the auto-fire toggle and the bomb drop keep their conditions, including `bombs > 0 && bombState == 0`. If FullCanvas does not inherit from Canvas the names would not resolve, but I expect it does; the compiler will tell me either way.

In the sound loader, `offset += (long) soundSizes[i]` casts explicitly where compound assignment already widens. The cast can go. `offset` is probably a long, given the original cast and `stream.skip(offset)`, and either way the result does not change.

The PNG palette code has three leftovers. `last = size - 1` exists only so it can be passed back as `last + 1` to `Image.createImage`, so I pass `size`. `Long.toString(crc, 16)` is computed and discarded; it has no side effects and can go. Each CRC byte is written as `(byte) (int) (...)`, and the intermediate int cast is redundant because narrowing a long straight to byte keeps the same low 8 bits. The masks and shifts stay unchanged, so the big-endian CRC bytes land at `crcPos`..`crcPos + 3` as before. `crc32` and the XOR with 0xffffffffL are untouched.

Nothing outside this class needs to change. To check the work, the class should compile and behave identically. Tile pages should load for the same indices and resource names, and result messages should draw at the same coordinates. The 5 key should toggle `autoFire` and * should drop a bomb only when one is available. The chosen sound clip should read from the same offset. A recoloured indexed PNG should produce byte-for-byte the same image data and CRC as before, so `Image.createImage` should still accept it.